Notifications that deep-link into the app often open the wrong thing. When a new notification arrives while an older one is still posted, tapping it can carry the old extras. For goals, inbox and member links, users who have not registered get malformed URLs, because the embed parameters end up with no query separator. Link notifications whose "embed" flag arrives as the text "true" open outside the app instead of in the in-app web view. Also, device details should be added only to links whose host is really on the elvalio.com domain, not to any URL that merely contains that text.

The notification is built from a TaskStackBuilder whose PendingIntent uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because every notification shares that request code, Android can hand back an existing PendingIntent with the old extras still attached when a new one is posted. Adding FLAG_UPDATE_CURRENT makes the latest intent's extras replace the earlier ones. This fits better than making the request code unique per notification, which would mean choosing and tracking an id. FLAG_IMMUTABLE stays, and update-current still works with it because the extras are set when the intent is created.

For the goal, group/inbox and member routes, the base URL is built first. The "?" is added only inside the branch where `hasRegistered()` is true, together with `device_id`, and then `getEmbedParamsAsString()` is appended. An unregistered user therefore gets the embed parameters glued straight onto the path. Those parameters probably start with "&", but I should check what that method returns. I will always end the base URL with "?" and drop the "?" from the device_id piece. That gives "path?device_id=…&…" when registered and "path?&…" or a trailing "?" when not. Servers normally accept both, and it is simpler than deciding the separator in three places. For the member route, the "?" has to go after the optional partialUrl segment, so it sits after that block.

In the link route, `extras.getBoolean("embed")` returns false when the payload stored the value as a string. Push data usually arrives as strings. So I also accept `Boolean.parseBoolean(extras.getString("embed"))`. Each getter returns a default, false or null, when the stored type differs, so combining them with OR is fine. `parseBoolean(null)` is false.

The later branch decides whether to append device parameters by checking `link.contains(".elvalio.com")`. That matches the text anywhere, including in paths and query strings of unrelated hosts. I will parse the link with `Uri.parse(link).getHost()`, lowercase it with `Locale.US`, and require it to end with ".elvalio.com". A null host, for example from a relative or malformed link, skips the branch. A bare apex host without a subdomain will no longer match, so I need to confirm links always use a subdomain. The imports for `Uri` and `Locale` need a check.

Tests should cover the following. A second notification's tap delivers the second set of extras. Goal, inbox and member URLs contain exactly one "?" in both the registered and unregistered states. The member route places "?" after the partialUrl. An "embed" value of the string "true" and of the boolean true both open the web view. A link with ".elvalio.com" only in its query gets no device parameters, while a real subdomain link, including one with an upper-case host, still does.